The test helper `loginAs` assumes the login screen always opens with the privacy consent dialog. That dialog only appears on the first run, so any test logging in after consent was already given breaks. Logging in should work whether or not the dialog appears.

Right now `loginAs` builds a `LoginActivity` and then unconditionally takes `ShadowDialog.getLatestDialog()` and clicks `R.id.tv_protocol` on it. The consent dialog is probably shown only until the user agrees once, and the new account tests log in several times in one process, some after a first-run consent test. In that case no new dialog is shown. The latest dialog is then some stale one, maybe already dismissed and without that view, or it is null. Either way the click fails or hits the wrong dialog.

I will count `ShadowDialog.getShownDialogs()` before building the activity. I agree only if the count grew. Comparing counts is better than checking `isShowing` on the latest dialog, because an unrelated dialog from an earlier step could still be showing. The doc comment should say "on the first run". A test should pin down two cases: a fresh run still clicks through the consent dialog, and a second `loginAs` in the same test reaches login without it.